The bug tests carry their own copies of helpers that the task, requirement and work-log tests also need: creating a project with the admin as member, finding a list row, answering a confirm dialog, handing a finished screen's result back, opening a bar under the "我创建的" tab, picking a module from the tree and attaching an image. The copies have already drifted; for example, one version of returning a result waits for the screen to finish and another does not. Each test family should share one well-behaved set of helpers, so that fixing one fixes all of them.

Right now BugTest extends AppTestBase and defines its own private helpers. Its newProject inserts a PROJECT row for the admin's company and a PRO_USER row for the admin. The `row` helper climbs from a text view up to the child of an AbsListView. `openBar` and `createdBugs` switch to the "我创建的" tab and click the "问题" bar. It also has `pick` for picker dialogs, a `confirm` that looks for a positive or negative button whose text matches, a `returnResult` that waits for `isFinishing`, and an `attachImage` that writes a small PNG-like file and sends it through the `chooseTv` picker. The module selection in the create test is written inline: it opens ModuleTreeActivity, waits for "登录模块", climbs to the first ancestor with a click listener, clicks it and returns the result.

WorkTestBase in the task package already holds its own `newProject(String)`, `row`, `confirm` and a static `returnResult`. That `returnResult` asserts `isFinishing()` at once instead of waiting. WorkLogTest has yet another private `answer` and builds its project inline. The cause is plain duplication: each suite grew its own copy, and the copies no longer behave the same.

My plan is to move the general helpers down into AppTestBase, because WorkLogTest extends AppTestBase directly and not WorkTestBase. These are `returnResult` in its waiting form, `newProject(String)` returning the id, and `row`, plus an Activity overload that waits for the text first. The work-screen helpers stay in WorkTestBase: tab switching, opening a created-items bar, and probably a module-tree picker. BugTest then extends WorkTestBase. Its newProject shrinks to reading the admin id and calling `newProject("移动端")`. Every `createdBugs(main)` becomes `openCreated(main, "问题")`, and the inline tree walk becomes `pickModule(form, R.id.moduleEt, "登录模块")`. I am choosing the waiting `returnResult` over the asserting one, because the bug test depends on waiting for the tree and chooser screens to finish asynchronously. An immediate assert could fail when timing varies.

Some care is needed. BugTest still calls `pick`, `confirm`, `attachImage`, `choose` and `click`. `choose` stays private here, but I need to check that `pick`, `confirm` and `attachImage` end up in a base class with the same behaviour. The old bug `confirm` matched only the positive and negative buttons and idled the main looper afterwards. The WorkTestBase version delegates to `answer`, which clicks any view in the dialog showing that text. The delete test clicks "是" after `del_tip`, so I want to confirm that this still resolves to the right button. `attachImage` relies on `app.getCacheDir()` and the `attalv` list count growing by one. Wherever it lands, it still needs IOException and ListView, so those imports go with it.

The module picker must keep climbing to the first clickable ancestor, because the tree label itself has no listener. The tab click goes through the label's grandparent, and moving it into a shared `tab` helper has to keep that. WorkTestBase's `openTab` already switches to calling `tab(main, title)`, so the bar opener should reuse it. The `row(Activity, …)` overload waits, while the static `row(View, …)` does not. Callers in BugTest already wait before calling `row`, so they keep the static form.

For tests, the existing bug, task, requirement and work-log suites are the check. They should all pass unchanged in meaning. In particular, the bug create flow should still record the "登录模块" module and the chosen OS values. The closed bug's edit button should still be GONE. Deletion through the dialog should still remove the bug, and WorkLogTest should work with `newProject("官网改版")` in place of its inline inserts.